The feedback screen rejects any contact number that is not a mobile number. A landline such as 010-62751234 makes submit silently do nothing: no toast appears and nothing is sent. Any non-empty phone the user enters should be accepted and stored with the feedback.

In FeedBackActivity the submit handler first checks that the content is non-empty, then runs a second guard. Its comment says the phone may be blank but, if filled, must be a mobile number. When the phone is non-empty and FxcTools.isPhone fails, the handler returns before submitFeedback runs, and it shows no message. So a landline or an extension makes the button appear dead. I could relax isPhone to also accept landline formats, but it is probably used elsewhere, and any pattern will still miss some valid contact numbers. Since the field is optional and free-form, I'll drop the check entirely and remove the now-unused FxcTools import. The empty-content toast and its early return stay as they are.

In ProfilesJobsTest, the feedback test should overwrite the prefilled 13800000002 with 010-62751234, submit, wait for the activity to finish, and assert that the stored feedback carries that landline along with the uid and content.